Reading rows through a view's record reader goes wrong when the view's column list is longer than the list of inner columns it was built from. A view's table carries its system columns ahead of the columns the view defines, and the reader pairs view column i with inner column i. That shifts every defined column onto the wrong inner column, or runs past the end of the inner list. The defined columns should line up with the inner columns one for one. Each leading system column should show the inner row's internal value of the same name, or null when the inner reader has no such column. Writes and column lookups through the view should use the same pairing.

Today `initialiseMapping` assumes `viewColumns` and `innerColumns` have the same length and match by position. For each i it keeps i as the inner index when the inner characteristics name column i the same as `innerColumns[i]`, and otherwise looks that name up. `getObject` then reads `recordReader.getObject(innerIndex, row)`. Writes and `viewColumnsOf` go through `innerInternalIndex`, which resolves the inner column name of a mapping to the inner reader's internal index on every call. This breaks once a view's table puts system columns in front of the defined ones. `viewColumns` then has extra leading entries. Position i in the view no longer corresponds to position i in `innerColumns`, and the last indexes fall off the end of that array.

The fix is to align from the end. Let the offset be `viewColumns.length - innerColumns.length`. View column i then belongs to inner column `i - offset`. Every view column before the offset is a system column and has no inner column, so I mark its inner index as -1. When the lengths are equal the offset is zero, and the mapping of defined columns comes out exactly as it does now. The system columns still need a value. The natural source is the inner reader's internal column of the same name, which I find with `getInternalColumnIndex` on the view column's own name. When the inner reader has no such column, the view shows null.

Rather than keep resolving names in `innerInternalIndex`, I store the internal index on each `ColumnMapping` once, at mapping time, and drop the helper. For defined columns it comes from the inner column's name. For system columns it comes from the view column's name. `setObject` and `viewColumnsOf` can then use the stored value directly, and both kinds of column get a consistent internal index through one path. Computing it up front relies on `recordReader` already being set when `initialiseMapping` runs, which the constructor probably ensures; that still needs a look. I also need to check that `getInternalColumnIndex` returns -1 for an unknown name, since that is how `getObject` decides to give null.

Reads now branch three ways. A mapped inner index reads as before. Otherwise a stored internal index reads through `getInternalObject`. Otherwise the result is null. The edge cases follow from that. A view with no system columns must behave as before. A system column the inner reader lacks must read as null rather than fail. `viewColumnsOf` compares internal indexes, so it will now also pick out system columns whose internal index matches. I should check whether callers of `setObject` could hand it a column with internal index -1.

Tests should cover a view over a table whose definition adds system columns. They should check that each defined column returns its own value, not a neighbour's, and that each system column returns the row's internal value. A further test should cover a plain view with equal lengths and confirm its reads and writes are unchanged.